The push message handler in GoogleFCMMsgService still casts values it reads from the message data map to String, though the map already yields strings. The redundant casts clutter the code and draw lint warnings. Clean them up without changing how notifications behave.

In onMessageReceived I read "type" and, for comment pushes, "articleId" from remoteMessage.getData() and cast each result to String. The map I get back from getData() is probably typed with String values, so the casts do nothing and only add noise and an "unnecessary cast" warning. The simple fix is to drop the casts and assign straight from get(). A broader refactor, such as pulling the data map into a local variable once, is possible, but I want this change to stay minimal.

Behaviour should not move. A missing key still gives null. TextUtils.isEmpty(type) still returns early for a null or empty type. A missing articleId is still passed on as null, as the comment says. No other files need changes. A test, if written, would check that a comment push still puts the articleId into the intent and that a message with no type shows nothing.